On an item's detail page, the category block lists the wrong categories, probably none or unrelated ones. It should show the item's own categories, grouped under the categories it collects, so visitors can see how an exhibitor or product is classified.

The block maps the item's categories through CategoryNameFunction, collects the strings into a list named categoryCaptions, and hands them to the builder through categoryIds(...). The builder probably reads these as the exact set of categories to list. It should instead treat them as roots and show the categorized item's categories beneath them. A related fix changes CategoryNameFunction to return getCategoryId() rather than getId(), so the strings become category ids the builder can match.

I will pass the same array to setRootCategories on the builder and keep setCategoryType and setCategorizedItemId as they are. I will also correct the comment, since the strings are not captions. The variable name stays misleading, but renaming it is cosmetic. An empty list still yields an empty array, and bindEmptyViews should cover that case. A test should pin down that an item with categories shows exactly its categories under the given roots.